The survey option answers screen creates a progress dialog when it opens, and the loader hides it once data arrives. On destroy, the dialog is only dismissed while it is showing, so a hidden dialog can stay attached to the finished activity. The dialog should always be released on destroy, whatever its visibility.

In init(), MessageSurveyOptionAnswersActivity builds progressDialog through DialogUtils.getProgressDialog(this) and shows it right away. It stays up until the loader delivers. onDestroy currently dismisses it only when progressDialog is non-null and isShowing() is true. If the dialog was hidden instead of dismissed, probably through hide() somewhere in the loader callbacks (that still needs a look), isShowing() returns false. The dismissal is then skipped and the dialog stays tied to the destroyed activity's window.

My fix is to drop the isShowing() check and keep only the null check. Calling dismiss() on a dialog that is already gone should do nothing, so calling it every time costs nothing. I'll also change the comment in init() so it says onDestroy dismisses the dialog whether it is shown or hidden. A test should check two cases: destroying after the dialog is hidden still dismisses it, and destroying while it is still showing works as it does now.